The code that checks whether a user session is still current uses a mix of differently named calls: `_ensureCurrentOrThrow`, `ensureCurrentGuarded`, `ensureOwnerActiveGuarded`, `sync`, `prepareWrite`. The session key is also looked up as `UserScope.key`. Every caller should use the one public `ensureCurrent` check and the `UserScope.Key` coroutine-context key. That keeps the check uniform and stops the TTS cache from relying on an underscore-prefixed internal.

In the speech TTS cache, `getOrCreateSession` takes the `UserScope` from the coroutine context through `UserScope.key`, falls back to `sessionProvider`, and then calls `_ensureCurrentOrThrow`. `synthesize` repeats that check after `synthesizeCached` returns. `synthesizeCached` repeats it after awaiting the deferred result. `updateSession` runs it on a nullable session. The rest of the codebase is moving to a single `ensureCurrent` on `UserScope`: the payment, sync launcher, pending-changes, shelf repository and header-injector callers all switch to it. So here I swap each `_ensureCurrentOrThrow` for `ensureCurrent` and read the context with `UserScope.Key`. Keeping a local alias or wrapper would only preserve the split naming.

The behaviour has to stay the same. The check must still throw when the session has been replaced, and it must still run both before and after each suspension point, because a session can change while synthesis is in flight. `updateSession` keeps its null-safe call, so clearing the session does not throw. I should confirm that `ensureCurrent` throws the same exception type `_ensureCurrentOrThrow` did, so callers' catches still match. A test should replace the session while synthesis is awaited and assert that `synthesize` throws, and should cover the context-provided path as well as the provider path.